The user data screen's code uses short, unclear method names where it should call the standard ActionBar, AlertDialog and Fragment APIs. As a result it probably does not build, and the keyboard-hiding step may never run when the screen pauses. It should enable the up arrow, show the reload confirmation dialog with its title, message and two buttons, and hide the soft keyboard on pause.

Right now UserDataFragment calls `actionBar.s(true)` on the support action bar. It builds the confirmation dialog with `.p`, `.g`, `.i`, `.m` and `.s` on `AlertDialog.Builder`. It also overrides a method called `H7` that calls `super.H7()` and then hides the keyboard through `UiExtensionsKt.hideKeyboardFromActivity`. None of these names match the platform or support-library APIs I know of, so these calls probably fail to resolve. The override is also not tied to any lifecycle callback. From the arguments it is clear what each call is meant to be. The boolean on the action bar is the up-button flag. The two string ids are the title and the message. The two button ids with listeners are the negative and positive buttons. The trailing call displays the dialog. The override's comment and body fit `onPause`.

I'll use the real names: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show` and `onPause`. Behaviour stays as written. The negative button still just dismisses. The positive button still sends `ReloadInteraction.INSTANCE` to the `UserProfilePresenter`. `onPause` still calls super first and skips hiding the keyboard when `getActivity()` is null. SpecialEventFragment has the same `actionBar.s(true)` call, so it needs the same fix. Tests should check that the up arrow is enabled, that the dialog shows the right title, message and buttons, that the positive button sends the reload interaction, and that pausing the fragment hides the keyboard.